In the tabs screen, switching away from a tab while it is still loading, or while the contact form is still sending, should cause no crash or stray dialog. The sent message should still reach the server. When a contact submit fails, the error should show and the typed message should stay in the box so the user can try again.

Several tab fragments start background work when they are shown, and the contact fragment posts txtmsg when btnsubmit is pressed. If the user moves to another tab before that work ends, the result probably comes back to a fragment that is detached or has no activity. Touching views or building a dialog at that point can crash, or leave a popup behind on the wrong screen. The contact form also seems to clear txtmsg whatever the outcome, so a failed post loses what the user typed. I plan to have each completion check that the fragment is still attached before it touches the UI. The send itself should not be cancelled, because the message has to reach the server even after the user leaves the tab. The field should be cleared only on success, and a failure should show the error dialog.

The first test selects tabs 2 and 3 quickly, submits from tab 4 and moves on to tab 5. It then drains the main looper until the background tasks have finished and handed back their results, and checks that the server stored "Sin gas desde ayer". The existing contact test gets a second part: the server fails the next contact post, a dialog containing "Internal" appears, and "Otra queja" is still in the field.